Permission-result handling in the splash screen matches a bare literal 100, which has to agree by hand with the code the permission helper sends when it asks for all permissions. Request and result codes should come from one shared definition so they cannot drift apart.

Right now SplashScreenActivity.onRequestPermissionsResult switches on case 100. If the grant results pass permissionFullCheck, it runs LoadTask. The only link between that 100 and the request is the literal that MarshmallowHelper passes to ActivityCompat.requestPermissions for the all-permissions request. If either side changes, the splash screen quietly stops reacting to the user's answer.

I'm moving the helper's request codes (all, location, read/write storage) into named constants in Config. The splash screen then imports Config and switches on Config.REQUEST_ALL_PERMISSION, so both ends share one symbol. The constant has to be a compile-time constant for a switch case to accept it. I'm keeping a switch rather than an if because the method is already built around the request code. I'm doing the same cleanup elsewhere for the activity-result codes and the FetchService messages, with the constants on their owning classes. A test should check that granting every permission still starts LoadTask and that a partial grant still takes the else branch.